On the "my workbench" screen, when the first page of data comes back null or empty, the screen still shows the head and content lists with nothing in them. Users should see the empty-state view instead. Also, when invite flows for a hostess are loaded from the server, the screen should remember which user they belong to.

Today the observer returns early on a null or empty page. It leaves isLoading set and the adapters as they are, and changes no visibility. On page zero, rcy_head and rcy_content are then visible with no content, and ll_empty never appears. The fix is to check pageIndex==0 inside that early-return branch. In that case I hide both RecyclerViews and show ll_empty before returning. Later empty pages should keep the current silent return, so data already loaded stays on screen. I leave the return and the isLoading behaviour alone. I also need to check that something that fills the lists brings rcy_head and rcy_content back and hides ll_empty, probably in the success path, or they stay hidden after a later reload.

In the click handler, the cached branch calls initContentAdapter with hostesList.userId. The network branch calls loadInviteFlows and does not record whose flows these are. I set currentUserId to hostesList.userId before that call. The response handler can then probably build the content adapter for the right user. A test should check two things: an empty first page shows ll_empty and hides both lists, and an empty later page changes nothing.